The call-adapter layer in app.core does not work as a Retrofit adapter. WrappingCall, RetrofitCallAdapter and CallAdapterFactory are written against mismatched types: an okhttp3 Call and Callback, a network.RetrofitCall, a non-Retrofit factory base and a timeout.Timeout. Executor-wrapped calls also hand their results to an unrelated helper, t1_2. The factory should plug into Retrofit as a normal call adapter factory. The wrapped call should be a complete retrofit2.Call. Calls wrapped with an Executor should deliver their results on that executor, and a call cancelled before delivery should be reported as a failure, not as a response.

Right now WrappingCall claims to implement Call, but the imports make that okhttp3.Call. The kind-0 constructor takes a network.RetrofitCall, and timeout() returns a type from an unrelated timeout package. For kind 1, enqueue passes the user's callback into new t1_2(2, this, callback). That class comes from an androidx.recyclerview package and has an unclear name, so I can't tell from here what it does. The class also lacks execute, isCanceled and request, which retrofit2.Call requires. CallAdapterFactory extends network.AdapterFactory and overrides createAdapter, so Retrofit never calls it through get().

I'll move everything onto retrofit2.Call, Callback and Response, okhttp3.Request and okio.Timeout. For kind 1 I'll write an explicit anonymous Callback rather than keep the opaque helper, so the threading is visible. Both outcomes go through ((Executor) owner).execute. The cancellation check runs inside the executor task, at the moment of delivery. So a call cancelled after the network response arrives but before the executor runs still gets onFailure with an IOException whose message is "Canceled". Failures are forwarded unchanged. Every callback receives WrappingCall.this, not the delegate. Kind 0 keeps going through CallbackDelegate. The new execute, isCanceled and request simply delegate, whatever the kind.

To match, RetrofitCallAdapter.adapt has to take a retrofit2.Call, and CallAdapterFactory has to extend CallAdapter.Factory and override get. Other callers of these classes probably need a look too. Tests should pin down several things for kind 1: results run on the supplied executor; a cancelled delegate produces onFailure with the "Canceled" IOException; a failure passes through the same Throwable; and the call handed to the callback is the wrapper. They should also check that Retrofit picks the factory up for Call<T> return types.